The product search screen builds its own search view model directly, separately from how its other search pieces are obtained. The view model should come from the same provider that supplies the fragment model, so its setup is consistent and can be configured or swapped in one place.

Right now `searchViewModel` is a lazy property that calls `SearchViewModel(searchPageConfig)` itself, tying the fragment to one constructor and one config source. Meanwhile `fragmentModel` already comes from `ProductSearchProvider(this, 1).invoke()`, cast to `SearchBaseFragmentModel`. Having two ways to get collaborators means the view model can't be swapped or wired consistently. I'll request it from `ProductSearchProvider(this, 2)` and cast the result to `SearchViewModel`, matching the existing pattern. I'm not adding a separate factory or injecting through a constructor, since the provider-with-index approach is already the convention here.

The provider probably has to handle index 2 and return a `SearchViewModel`, likely still built with the page config. If it doesn't, the cast fails at first access, so that part needs checking. `searchPageConfig` remains a public property and may still have callers. A test should confirm that accessing `searchViewModel` returns a `SearchViewModel` from the provider without a cast exception, and that it is created only once across accesses.